The generated JSON adapter for GetCarsOffersResponse.IssueMessage builds its toString label through a string helper that the rest of the network models are moving away from. It should use the same helper as the other adapters, so that every adapter depends on one shared utility.

Right now the adapter's toString calls Yj0.m with a length hint of 56 and the literal "GeneratedJsonAdapter(GetCarsOffersResponse.IssueMessage)". The sibling adapters in this pass, such as GetCarsOffersResponseJsonAdapter, LocationIssue, Offer and the history and casco adapters, are all switching that call to Mq.h with the same argument shape. I'm making the same switch here so this file doesn't keep the only remaining Yj0 dependency among them. Whether Yj0 can be dropped altogether still needs a check across the files not in this batch.

The change is mechanical. I replace the Yj0 import with Mq and change Yj0.m to Mq.h, keeping the 56 hint and the label exactly as they are. I'm assuming Mq.h takes an Int and a String and returns the String. I should confirm that signature before relying on it. A small test should assert that toString returns the label unchanged.